There is no test showing that tapping a person's name in the friends' moments feed opens that person's own moments, loaded from the server. The flow runs from the feed opened with sourceType 5, through tapping the name, to a single-user list. It should be pinned down end to end. The new screen should ask for that friend's moments, sending their user id, and show them in the order the server returns. Without a test, a regression in this navigation would go unnoticed.

MomentMainActivity already serves several feeds, chosen by the "sourceType" extra, and the existing screen tests in this class drive it against a fake server with server.answer, waitFor, texts and request. This test case, labelled J17, covers the path from the friends' feed to a single person's moments. That path seems to be: tap feed_title_name on a row, which starts the same activity with sourceType 2 and a long "friendUserId". That activity then calls /moment/usermoments with friendUserId as a parameter. I still need to confirm in the activity that these are the real extra names and endpoint. No production code changes with this, so the test has to match what the code already does.

I plan one test that opens the feed with sourceType 5 and answers /moment/feedlist with one moment by user 11, "Ann". It takes the row view through the adapter, offset by getHeaderViewsCount so a list header doesn't shift the position, and clicks the name. From the Robolectric shadow it reads the next started intent and asserts sourceType 2 and friendUserId 11. Next it answers /moment/usermoments with two moments, builds a second activity from that intent, and waits for two textView_content entries. It asserts they read "[mvp, hello]" in server order and that the request sent friendUserId "11" as a string parameter.